The offline library screen only gets a one-time storage size when the account's offline data is loaded. Downloaded lessons, resources, live recordings and pending quiz submissions do not follow the database. They should update live as rows change, so the lists and size stay current without reloading.

Right now the account-offline task in SessionTask calls countAccountRecords once and writes only offlineStorageBytes into the state. The resource DAO interface, like its siblings for lessons, live recordings and pending quiz submissions, offers point lookups, inserts, deletes and countByAccount, but no way to watch an account's rows. So nothing reacts when a download finishes or a submission is flushed. I'm giving ResourceDao an observeByAccount(accountId) that returns a Flow of OfflineResourceEntity lists. Room's createFlow re-emits whenever offline_resources changes, which is better than polling or refreshing counts after each write.

The other DAO interfaces get the same method. OfflineResourceDao needs the implementation, ordered by courseSlug and label. The session task then combines the lesson, resource and pending quiz flows with the course access flow, collects the live recording flow separately, and drops emissions for an account that is no longer signed in. A test should insert and delete a resource and check that the flow emits the updated list, that other accounts' rows are excluded, and that the order holds.